Sharing to QQ and Qzone currently sends placeholder content: a test title and summary, a sample image from elsewhere, and a test app name. A user who taps share shows friends something unrelated to their shop. The share should instead carry the current shop's name as the title, its description as the summary and its picture as the image, and QQ should show the app's real name. This matters because sharing is how shop owners promote their shop, and junk content makes the feature unusable and looks broken.

Today QQShareTools fills both share bundles with hardcoded strings. For QQ, shareToQQ sets req_type 1, a literal title and summary, a fixed targetUrl, a single imageUrl string pointing at a sample gif, and an appName literal that is clearly test text. The Qzone path does the same with its own literals and an ArrayList holding one sample photo URL under "imageUrl". None of this comes from the shop the user is looking at, so that is the whole problem.

The shop data already lives on the application singleton: MyApp.getIns() exposes storeName, storeDescribe and storePic, so I read those directly rather than adding parameters to shareToQQ and the Qzone method. That keeps every caller unchanged. For appName I use activity.getString(R.string.app_name), since the activity is already passed in and the app name belongs in resources, which needs imports for MyApp and the R class. For Qzone, storePic goes into the image list as its only entry, keeping the list form Qzone expects while QQ keeps the single-string form. There is no shop page URL available yet, so targetUrl becomes a fixed general address in both places; that is a stopgap to revisit. The class comment should describe the new behaviour.

Edge cases: if no shop has been loaded, storeName, storeDescribe or storePic may be null, and the SDK would then get null title or image; I should check what the Tencent SDK does with that and whether share is reachable before shop info loads. A test should set the three MyApp fields, call each share method with a captured bundle or stubbed Tencent, and confirm title, summary, imageUrl (string for QQ, one-element list for Qzone) and appName match.